The app's new home-screen widgets (clock, date and lunar calendar, battery, storage) need shared setup before they can refresh and respond to taps. Nothing prepares them when the app process starts, so their data and periodic refresh are not ready. Widgets should be live from app launch.

MainApplication's startup sequence initialises DownloadHelper and then ChargeManager, each taking the application context, but nothing touches the widget layer. The providers such as AppWidget3 through AppWidget7 lean on MyAppWidgetHelper for lunar dates, battery percentage, storage figures and launch intents, and track enabled widgets through addWidget/removeWidget. WidgetWorker calls MyAppWidgetHelper.scheduleUpdate every minute. Since a helper like this probably needs a Context, it has to be initialised once at process start, before any of those calls arrive.

I follow the existing pattern and call MyAppWidgetHelper.init(this) right after ChargeManager.init. Battery data may depend on what ChargeManager sets up, so placing it afterwards seems sensible. Lazy initialisation inside each provider would scatter context handling. Still to check: whether init also starts WidgetWorker, and whether a provider's onUpdate can run before Application.onCreate finishes. A test should confirm widgets render correct values right after a cold start.